In the add-favourite adapter, the inflated footer view is named view1, which sits next to view and gives no hint of its purpose. The fragment's toolbar click handler also takes a parameter called view1. Both names should say what they hold, so the code is easier to read and review.

In onCreateViewHolder of AddFavouriteAdapter, two views are inflated. One is view, from list_item_add_favourite, and the other is view1, from layout_end_of_list_transaction. The comment says any view type other than 0 gets the footer holder. So view1 is the footer row passed to FooterViewHolder, but the name doesn't say so. A reader has to trace which layout it came from. I'll rename it to footerView. The item view stays view, because that name is already clear once the footer is named.

The same opaque view1 appears in AddFavouriteFragment, as the parameter of the toolbar's onViewClick. That parameter is never used; the body only finishes the activity and applies the transition. I'll rename it to the usual short v.

These are local renames only. The inflation, the view-type branch, and the navigation behaviour stay as they are. No new test is needed; the code just has to compile and behave the same.